The battery-charging state evaluator subscribes to power-connected, power-disconnected and screen-on triggers through a call named like an event handler, not a registration. Subscriptions should read as registrations, consistent with the other state evaluators, so setup code is clear and stays in step with the shared evaluator base.

During setup, ChargeBatteryStateEvaluator schedules a delayed BATTERY_PREDICTION dispatch with evaluationInterval. It then calls onEvent with FenceTrigger.POWER_CONNECTED, POWER_DISCONNECTED and SCREEN_ON. Those calls register interest in the triggers; they do not handle an event. The name hides that. The other evaluators (forgotten alarm, rejected call, muted phone, roaming) are switching their own onEvent subscription calls to registerMonitor, so this class has to follow. Otherwise it is the one place still using the old name and probably no longer matches the base class. I could keep onEvent as an alias in the base. But that leaves the handler-versus-subscription confusion in place, so I'll rename the calls here.

The order stays the same. The three registrations still come after the delayed prediction dispatch and before locations load for the first evaluation. The other evaluators also move their FenceTrigger and ObservedSource imports to new packages, so this file's imports probably need a look too. A test should check that after initialization the evaluator still reacts to power-connected, power-disconnected and screen-on. It should also check that the delayed battery prediction is still scheduled.